The add-address screen misbehaves in three ways. On Android versions below 6, tapping the contact picker does nothing at all. Picking a contact who has no phone number can crash the form, when it should just fill in the name. When the server call fails at the system level, the loading spinner keeps spinning and the user is never told anything. The wanted result is that the picker opens on old Androids, a contact without a number fills in only the name, and a failure hides the spinner and shows the server's message as a toast.

In the permission callback, everything sits inside a check for Build.VERSION.SDK_INT >= M. Below M, neither branch runs, so the user gets no picker and no toast. On those versions the permission is granted at install, so old devices should simply open the picker. I could keep the outer check and add an else branch that repeats the startActivityForResult call. Instead I fold it into one condition, aBoolean || SDK_INT < M, so the picker intent exists in one place and the denial toast stays in the else.

For the phone lookup, the code calls moveToFirst and ignores what it returns. It then reads column "data1" even when the cursor has no rows. With no rows, getString probably throws. Checking phone != null && phone.moveToFirst() leaves contact[1] null for a contact without a number, and the name still gets filled.

onSystemFail is empty right now, so the loading dialog never goes away. I'll dismiss it and toast msg; MyAddressActivity already toasts msg there, though it does not dismiss its spinner. The same empty or spinner-only handler probably exists in EditAddressActivity, AddBandCardActivity and EditBankCardActivity, and EditAddressActivity has the same moveToFirst pattern, so I'll change those in step. The tests should pin down these cases:
- A contact with an id but no phone row fills the name field and leaves the phone field empty, on both the add and edit forms.
- With the SDK level faked below M, the picker intent starts.
- A forced server failure leaves the spinner dismissed and a toast showing.